The scanner modules and protocols all talk through an interface called SerialPort2, even though it also stands for the CSI transport, not only a serial port. The name misleads readers about what the abstraction covers. It should get a name that says it is a generic byte-stream transport, with every user updated.

Se955Scanner keeps its connection in a field typed as SerialPort2 from the transport package. The same interface is implemented by both SerialPort (type 0) and CsiMotorolaTransport (type 1), and its own doc comment calls it a byte stream to a scanner module over either one. The "2" suffix and the "SerialPort" stem suggest a second serial port class rather than the shared contract. I am renaming the interface to Transport instead of adding a new interface beside it. A rename keeps one abstraction and leaves behaviour as it is, with no adapter layer.

The rename has to reach every implementer and every holder: SerialPort, CsiMotorolaTransport, the Honeywell and Se4710 engines, the Opticon modules, OpticonProtocol and ProtocolIT5X80, including their constructor parameter types. Other holders probably exist and still need a look. Se955Scanner only needs its import and field type changed. A compile of the whole project is the real check, because nothing at runtime should differ.